The repository's forgetMemory takes a parameter named memoryId, but it is really a normalized memory key, and "*" means every memory for the pet. The misleading name makes callers likely to pass the wrong value. The parameter should be named for what it holds.

Today the chat adapter reads extractDeterministicMemory's forgetKey and passes it as the memoryId named argument to forgetMemory. Inside forgetMemory, that value is either "*", which deletes all user memories for the pet, or a key handed to dao.deleteUserMemoriesByKey. Nowhere is it treated as a row identifier. The name memoryId suggests a primary key, which is wrong and invites misuse. A key-based delete already exists, so I am renaming the parameter to normalizedKey rather than adding a new id-based lookup. Behaviour stays the same. Blank or null keys still fall through to the text path, and "*" still clears everything.

Since the call site uses a named argument, it has to change to normalizedKey at the same time or it will not compile. Any other callers that pass memoryId by name probably need the same update. I will search for them. This cleanup goes alongside other naming fixes, such as restartFirstSession and notifyCreateGenerationFailed. A test should confirm that a forget key removes only the memories with that key, and that "*" removes all of them.